The local video proxy mishandles two cases. If a new config is supplied while the proxy is already running, it keeps a port that nothing listens on. Requests where the part after the segment separator starts with "/" are rejected. Both should reach the running proxy and resolve.

In startProxy, when serverSocket is already open, the method returns early and never touches config. Only a fresh bind calls config.setPort(serverSocket.getLocalPort()). So a config object handed in later keeps whatever port it was built with, and anything built from config.getPort() points away from the live socket. I'll copy the running socket's local port into config before that early return. Rebinding would fail or duplicate the server, and keeping the old config would drop the caller's other settings.

In the request path parser, the leading "/" is stripped before the path is cut at the last SEGMENT_SEPARATOR. When the text after the separator starts with "/", that slash survives into split("/"). The first part is then empty and the lookup returns null. Stripping after the cut fixes this. Paths without a separator still lose their leading slash as before, and the ".." check and the two-part check stay as they are.

Tests should pin down three things. A config set while the proxy is running reports the socket's port. A separator path whose tail begins with "/" resolves. A plain "/a/b" path still resolves.